The EMF record player inside TFMetaPictureBoard is hard to read. Its record buffer is a field named with one letter, `b`, and every record field is read through a one-letter helper, `i(at)`. In a long switch over record types, this makes offsets and reads difficult to follow. It also hides what each line is doing. Please rename both to descriptive names so the record parsing reads clearly. Rendering behaviour must not change: every record has to be decoded from the same offsets, with the same widths and the same results as now.

The Player class walks an EMF-style record stream in a ByteBuffer. The `play` loop reads a type and a size at each offset and stops when the size is below 8 or runs past the limit. Otherwise it hands the record to `record(type, at, length)`, a large switch over record types. Almost every case reads fields with the private helper `i(at)`, which is just `b.getInt(at)`. Other reads go to the buffer `b` directly: `getShort` for 16-bit polygons, `getFloat` for world transforms, `get` and `getChar` for fonts and text. Both names say nothing. In lines like `objects.put(i(at), pen(style, i(at + 8), i(at + 16)))` the helper is easy to mistake for a loop index or a local, and the buffer field can be confused with any boolean or byte.

The job is a pure rename. The field `b` becomes `data`, along with the constructor parameter and its assignment. The helper `i` becomes `intAt`, which says both the width of the read and that the argument is an absolute offset. I considered wrapping the other reads in helpers too, such as `shortAt`, `floatAt` and `charAt`. That would widen the change and risk slipping an offset. The non-int reads are few, and `data.getFloat(at + 8)` is already clear once the buffer has a real name. So I keep those as direct calls on `data`.

The main risk is a missed or mistyped call site. Missing a use of `b` or `i` would just fail to compile, which is good. The real hazard is editing an argument while rewriting a line. So each replacement must keep the offset expression exactly as it is. That covers the `at + 16` and `at + 24 + 4 * k` arithmetic in poly-polygons and the 0/4/8/16/20 offsets in pens and brushes. It also covers the `record + offString` indexing in `text`, and the ordering inside `xform`'s `setValues` array (at, at+8, at+16, then at+4, at+12, at+20). I also need `i` not to be a local loop variable anywhere that would now shadow or clash. The loops in the lines I touch use `k`, so that looks fine, but I'll have the compiler confirm there are no stragglers.

Byte order and the buffer's position are not affected. Every read is absolute by index and goes through the same object, so whatever order the caller set still applies. The `(char) (data.get(...) & 0xFF)` widening for narrow text and the `!= 0` flag tests in `font` stay as they are.

Nothing outside Player should refer to these names, since the field and the helper are private to a private static nested class. The only other edit is the constructor parameter name, which callers pass by position. The constructor's signature types are unchanged. The comment columns in the SET* cases move because the lines got longer. That is cosmetic and I won't realign them.

A test for this should pin down behaviour, not names. Play a small fixed metafile through the board that exercises several record types. It should include a 16-bit polyline, a poly-polygon, a pen, a brush, a world transform, a font and a text record. Then assert the rendered output or the recorded canvas calls match what the code produces before the rename. If such a golden test already exists, it should pass untouched. If not, even a test that checks the transformed coordinates and colours for a couple of records would catch a misplaced offset.